Several files import kotlinx.coroutines Flow and its operators under long, meaningless aliases. In AssetListInteractor, the return types of fetchGroups and loadSortedAssets, and the distinctUntilChanged call on the user status flow, are unreadable. The same alias also means different operators in different files, which makes misreading easy. These imports should use their plain names so signatures and call chains read as what they are. Behaviour must not change.

Today AssetListInteractor imports Flow and distinctUntilChanged under opaque aliases. fetchGroups and loadSortedAssets declare their return type through one alias, and loadSortedAssets dedupes getUserStatusFlow through the other. This is worse than noise. In MarathonViewModel the same alias string that means distinctUntilChanged here stands for filterNotNull. Another short alias means distinctUntilChanged in HistoryPredictionPositionsViewModel and asSharedFlow in LocaleUseCases. Anyone reading across files could easily assume the wrong operator. I will drop the aliases and import the real names. Every alias is only a rename, so the types and operator chains compile to the same calls and behaviour stays identical. Because imports are per file, I have to do the same in each file that uses these aliases, including AssetPortfolioLoader, the Marathon, locale, popup, payment, cashback and hall-of-fame classes, and probably more.

In this file I am limiting the work to Flow and distinctUntilChanged. combine is still imported twice under two different aliases, gexcW06Hd4UWoVJiT and njau6iTaikR5eQEw, and that needs its own look. Renaming both to plain combine would only duplicate the same import, so it is not the same simple substitution. No new logic is involved, so the main check is that the project compiles. Existing tests for fetchGroups and loadSortedAssets should still pass. It is also worth confirming that a repeated equal user status still produces no extra emission.